The boolean parameter of `scaleValues` on table-plan tables is named `considerBookingDuration`. Judging from how callers use it, the name seems not to match what it controls. A name that describes its actual effect would stop callers from misreading what passing `false` does when the drag-and-drop view rescales the plan.

`DragAndDropView` calls `tablePlanModel.scaleValues(considerBookingDuration = false)` in two places. Both sit inside the `scaleBy > 0f` branch, right before derived sizes are mapped through `scaleMatrix`: the first maps a size to get the horizontal scale, the second maps the debug text size. The `TablePlanTable` interface declares the parameter with a default of `true`. I'm renaming it to `scaleTableHitRect`. Reading the name against these call sites suggests the flag probably decides whether the table's hit rectangle gets scaled, not anything about bookings, so the current name misleads readers.

This is a pure rename. The default and the `false` passed at both call sites stay the same, so behaviour shouldn't change. Because callers pass it as a named argument, every call site has to change together with the interface, or compilation breaks. I still need to check each implementation of `scaleValues` and any other callers elsewhere in the project. A successful compile is the main check, and existing scaling tests should pass unchanged.